On the coupon detail screen, tapping the "no data" placeholder after a failed load does nothing, so users cannot retry. Tapping it should retry: warn and keep the error state if there is no network, otherwise reload this coupon's details.

In the click handler, the check for `R.id.wallet_noData` sits inside the inner else-if chain that branches on `btnCall`'s text ("拨打客服电话" and the merchant-call case). So it is only evaluated while handling what is probably the call button's click, never when the placeholder itself is tapped. Even when reached, it calls `getData(id)` with the clicked view's resource id instead of the coupon identifier, so the reload would ask for the wrong record.

I'll close the text chain and make the `wallet_noData` check a sibling of the outer branch. Its network check stays the same: it uses `NetWorkUtil.getNetWorkInfoType`, shows the toast and calls `loadError(true)` when offline, and calls `loadError(false)` before reloading otherwise. For the reload I'll read the claim id again from the intent with `getIntent().getIntExtra("COUPON_CLAIM_ID", -1)`. I still need to confirm that this is the extra name the initial load uses. A missing extra gives -1, which `getData` probably needs to handle the same way it does on first load.

A test should tap the placeholder. Offline, it should show the toast and keep the error view. Online, it should hide the error and call `getData` with the intent's claim id. It should also check that taps on the call button are unaffected.